When exporting session history fails partway through, for example because the file cannot be created or a write throws, the export task still reports success to whoever listens on its handler. The failure is only logged, and if the exception has no message even the logging call can misbehave. The file stream can also be left open when a write fails. The wanted outcome is that a failed write is reported back through the handler message, distinct from success and from the existing no-SD-card result, so the UI can tell the user the export did not work.

Right now exportFile returns -2 when there is no SD card and 0 otherwise. Inside the try block it creates the file, opens a FileOutputStream, writes the UTF-16LE byte-order bytes, wraps a writer, and closes both at the end. Any exception lands in a catch that calls Log.v with e.getMessage() and falls through to return 0. doInBackground throws the return value away, and onPostExecute always sends a Message with what set to 0. So the handler cannot tell a broken export from a good one. Even the -2 for a missing card never reaches it.

The fix is to carry the result through the task. I'll add an int field, result, set it from exportFile() in doInBackground, and send it as msg.what in onPostExecute. That gets -2 through as well. In the catch I'll return -1. I prefer a plain field over changing the AsyncTask's result type from Void to Integer, because that would change the class signature and the onPostExecute parameter, and the field is enough. Log.v's message can be null when getMessage() returns nothing. Wrapping it in String.valueOf gives a non-null string, which is cheap and keeps the log line.

To stop the stream leaking, I'll declare ostream before the try and close it in a finally, ignoring IOException. On the success path it is then closed three times, once through the writer's close, which FileOutputStream tolerates. On failure it now gets closed, where before it stayed open. The writer wrapping it isn't closed on failure. That is acceptable because the underlying stream is what holds the file. The javadoc and the onPostExecute comment need updating to say that what now carries the result instead of always 0.

Whoever handles this message probably checks what or assumes success, and still needs a look to show an error for -1 and -2. A test should pin down that a failing write, such as a path whose parent is a file, makes exportFile return -1 and the handler get what == -1. A normal export should still give 0, and a missing SD card should give -2.